The search screen's code is hard to follow because its names mislead. The field called searchQuery never holds what the user typed. It holds the fixed text "Search", which is used as the tag on outgoing category requests and as the log tag for their responses. Other names in the response handler and the results navigation are vague or don't follow house style: jsonObj, total_count and someFragment. Sibling fragments have the same problem in their response callbacks. I want names that say what each thing is, used the same way across fragments, with no change in behaviour, so the code is easier to read and safer to change.

In SearchFragment, the public String field searchQuery is set to "Search". It has two jobs. It is the tag passed to apiRequest.get when categories are fetched for the current page, and it is the tag for Log.d in onResult. The text the user actually searches for is a different thing. It is searchTxt, which goes to SearchResultFragment.newInstance along with a capitalised title. So the name searchQuery invites exactly the wrong assumption. Someone could set it to the user's input and silently change both the request tag and the log tag.

I will rename the field to requestTag and keep it a single field. The field's comment already says the field serves as both the request tag and the log tag. Splitting it into two values or inlining the literal would cut that link. A constant might also be tempting, but the field is public and non-final, so other code may read or assign it. I will rename only and leave its visibility alone. Any outside references to searchQuery still need a look, and they must move to the new name. The compiler will flag any that are missed. The value stays "Search", so the request and the log output come out the same as before.

In onResult I will rename jsonObj to responseJson and total_count to totalCount, and at the navigation site someFragment to resultFragment. The logic stays exactly as it is. That logic does the following. It reads "count" and "next" only when present. A JSON null "next" becomes null. lastPage comes from TextUtils.isEmpty(next). Results are read only when the array exists and is non-empty. totalCount and previous are read but are probably unused. I leave them as they are, because removing them is a separate decision from renaming. I will also fix the comment that names the field, so it doesn't point at a name that no longer exists.

For consistency, the other fragments with response callbacks get the same treatment. SearchResultFragment and UpcomingOrdersFragment use responseJson for the parsed response, and onResult takes the parameters tag, response and index instead of names like Url, strReponse, requestCode or orderId. Other small renames in those fragments, such as the loader field and the per-item JSON variables, follow the same aim. All of these are edits to names only, so string literals like "PlaceOrder", "orderUpdate" and "ordersList" must stay exactly as they are.

A test should confirm that nothing behaves differently. The category request should still carry the tag "Search", and the response should still log under "Search". A response whose "next" is JSON null, or which has no "next", should set lastPage to true. A non-empty "next" should leave it false. Submitting a query such as "pIZZA" should still open the results fragment with the query unchanged and the title "Pizza", and add it to the back stack. Beyond that, a clean build across the project is the main check that every reference moved.